The tap checks in MenuScroller still call an absolute-value helper on MathUtils, but the math helpers are being consolidated into a single utility class. MenuScroller has to use the consolidated helper so it keeps compiling and its tap detection behaves the same.

MenuScroller decides whether a release counts as a tap in two places. In the vertical path it uses dy, the pointer's movement since the last frame, and the distance of pointerY from pressPosition. In the horizontal path it uses dx and pointerX in the same way. Each check also requires !wasFlinging and that both distances are under 20 pixels. Both checks call MathUtils.abs. Elsewhere the code is moving onto TrigMath: JoystickControl's distance and atan2 calls now go through TrigMath, and ParticleEffect uses TrigMath.randomRange. So MathUtils is probably on its way out, and I will point these two calls at TrigMath.absValue.

I could switch to Math.abs, which JoystickControl already uses for its dead zone. I prefer to keep every helper call going through the one math class. I still need to check that TrigMath.absValue takes and returns an int and matches the old abs exactly, including at zero and for negative values. I also need to look for any other MathUtils callers left in the project. A test should confirm that a release with under 20 pixels of travel on both measures, and no fling, is still treated as a tap, and that a travel of 20 or more is not.